The battery-scanned page still reaches ad loading, ad-view lookup, scan start and scan results through the older app entry points. The sibling battery, RAM and charging pages are moving to a consolidated set of accessors for ads, device data and scan status. This page should follow suit with no visible behaviour change: the same ad appears, the scan still starts after the intro animation, and the results still reach the view.

Today `onCreate` loads the `BATTERY_SCANNED` slot with `loadAd`. `handleMessage` matches `R.id.gn` against the slot's `getName()` and fetches the ad view through the UI state's window helper. `handleEvent` reacts to a `JunkScanModel` whose event args report type 0 by pulling `ScanStat` from the scan controller's scan data. `startScanning` calls `beginScan` on the scan controller. The other presenters are switching to `getAdManager().load`/`getAdView`, `AdSlot.getKey()`, `src.getStatus()`, and `getDataModule()` with `getDeviceStatus()` and `startScan`. This page has to switch with them, or it stays tied to accessors that are being retired. `RamScanFlow` is switching to `getDataModule().startScan` for the same kind of junk scan, so I use that here rather than inventing a battery-specific call.

The one semantic shift is the guard in `handleEvent`. It now reads the status from the event source instead of the args' type. That should mean the same "finished successfully" 0, but I still need to check that `JunkScanModel` sets its status before it fires the event. Otherwise event 6 would never reach the view.

Everything else should behave as before. The message is handled only for this slot's key, `onIntEvent(3, view)` fires only when a view exists, and the existing comment says `arg1` is set to `R.id.hk` either way. Tests should cover:
- a matching key with and without an ad view
- a non-matching key that is ignored
- a status-0 junk scan that forwards `ScanStat` as event 6
- `startScanning` triggering the data module's scan